The item view holder no longer compiles now that view lookups are typed as possibly returning null. Every place that sets text, applies a text appearance, loads an image, sets a transition name or builds the click payload uses the lookup result as if it could never be null. The click payload's image field has also been renamed to `view`. The holder needs to build again against these stricter types and the renamed field. Runtime behaviour must stay exactly the same: same styling rules, same image loading, same transition names and same click events.

Right now `ItemViewHolder` calls `itemView.findViewById` over and over and uses the results directly. In `init` it passes the image view and the badge `FrameLayout` into `BadgeDrawableHolder`. In `bind` it sets the title and subtitle text. It chooses text appearances: the chart styles when `item.styles` contains `ItemStyleType.ORDERED`, and otherwise the `MyLibrary` or plain `Carousel` styles depending on `itemListTypes`. It loads `item.imageUrl` into `item_image`, sets that view's transition name, and emits a `ClickedListItemData` carrying the image view. All of these uses assumed a non-null view. Now that the lookup is typed as nullable, each one is a type error. `ClickedListItemData` also takes the view under the name `view` now, not `image`, so the named argument breaks too.

I plan to assert non-null with `!!` at every use site and keep the repeated lookups. The other holders changing with this one do the same: `BannerViewHolder`, `Carousel`, `Social`, `HeroCarousel` and the live articles holder. The `?.` style that `StackRegularViewHolder` already uses for its title and image is the alternative, but here it would be wrong. These ids are required parts of this holder's layout. With `?.`, a missing view would quietly skip styling or drop the transition name, and the breakage would show up far from its cause. With `!!`, a missing view fails immediately, just as it did before. Caching the views in fields, or moving to view binding, would remove the repetition, but that is a broader refactor than a type fix should be.

A few details need care. The assertions in `init` happen once, when the holder is built, so a bad layout fails at creation, not at first bind. In the `ORDERED` branch the comment notes that only that branch sets `maxLines`, so a recycled holder keeps the two-line setting. The comment also says each bind adds another click subscription to the same root view. I am not touching either behaviour here. I am only changing types and the argument name. The `load` call here keeps `sizeHint = IMAGE_SIZE`, while several sibling holders move to a `size` parameter. I still need to check that `sizeHint` matches the current `load` signature this call resolves to, so that this file compiles with no further edits.

Outside this file, other holders need the same assertions and the `load` parameter renames. `HeroCarousel` drops its trailing `null` argument to `CarouselItemHolder`. Anywhere else that reads the old `image` field of `ClickedListItemData` probably has to move to `view` as well. I'll search for those readers rather than assume there are none.

A test should inflate the item layout and bind items for three cases: `ORDERED`, non-ordered with `ItemListTypes.LIBRARY`, and non-ordered with another list type. It should check that the expected text appearance lands on the title and subtitle, that the transition name on `item_image` equals `item.imageTransitionName`, and that a click on the root emits a `ClickedListItemData` whose `view` is that same `item_image` instance, with the right item and position.